Bone services loaded into a BHA page through the JS bridge can register activity lifecycle listeners on their JSContext, but those listeners never hear anything when the page itself is paused or resumed. A service that should stop polling, release a device connection or refresh its state when the user leaves and returns therefore gets no signal. The page's pause and resume should reach every lifecycle listener a Bone service registered through that page's bridge, each time carrying the page's own activity. A test should show that a page pause followed by a resume is heard, in order.

Right now BHAAndroidWebView.onPause and onResume only forward to the underlying mWebView. The plugin side already has a path for activity results: BHAJSBridgeCall hands onDestroy to BHAJSBridgeCallImpl, which hands it to the BHAJSBridgeContext, and that context already routes onActivityResult to its OnActivityResultManagerImpl. Nothing comparable exists for pause and resume. So a Bone service that calls context.addActivityLifeCircleListener has its listener stored in the context's ActivityLifeCircleManager, but nothing ever drives that manager. The listener is registered and then sits silent.

I want to follow the path the page already uses for onDestroy. BHAAndroidWebView will also pass onPause and onResume to its entryManager, so the plugins hear them. BHAJSBridgeCall overrides both, calls super first, and then forwards to callImpl. BHAJSBridgeCallImpl checks, as it does for onDestroy, that jsContext is non-null and is a BHAJSBridgeContext. The context then calls onPause or onResume on its ActivityLifeCircleManagerImpl with getCurrentActivity(). I still need to check that the entry manager fans these calls out to its plugins and that ActivityLifeCircleManagerImpl offers per-activity onPause and onResume that notify its listeners. It probably does, given the interface's shape.

Another option the code suggests is to register Application.ActivityLifecycleCallbacks and let the manager listen globally. I'd rather not. A global hook would hear every activity in the app, not only the page that owns the bridge, and the listener contract passes an Activity, which should be this page's. Going through the webview keeps the events scoped to the page. The context also acts only when its manager is the bridge's own ActivityLifeCircleManagerImpl, as onActivityResult does. A foreign manager type supplied from outside is left alone rather than guessed at.

There are a few edge cases. A page where no bridge call has happened yet has a null jsContext, and the guard makes that a no-op. The manager sits behind a weak reference that may already be cleared. In that case the instanceof check on null is simply false, so there's no crash. I'm only wiring pause and resume, so onStart and onStop stay unforwarded, and the test listener leaves those empty. I also still need to confirm that the page activity actually calls the webview's onPause and onResume from its own lifecycle, or the chain never starts.

For the test in BHAJSBridgeTest, the page can no longer just be opened through the existing open helper. I need a handle I can drive, so I build BHARootActivity with Robolectric.buildActivity, using an intent carrying the page URL, and call setup(). I keep the ActivityController in a field and pass page.get() to the existing page and bha helpers. The Lamp service gains a follow method that registers a listener recording "pause" or "resume" together with the activity into a static list, then answers success. The static list is cleared at the start of the test because it outlives the instance.

The test gets the lamp service, calls follow through BoneBridge.callService, then runs page.pause().resume(). It asserts that the list equals pause with the page activity, then resume with the page activity. That pins down three things: the events arrive at all, they arrive in order, and the activity handed to the listener is exactly the page's own, not some other current activity.